The VIP service's binder class and its fields have meaningless single-letter names (a_2, with fields a, b and c). This makes VipService's IPC creation, teardown and cache invalidation hard to read and review. Give the class and its fields descriptive names, with no change in behaviour.

VipService builds its binder in createIPC as an a_2. In onDestroy it casts getIPC() back to a_2 and reads field c to remove the user-properties listener. In handleUserVipStatus it casts again and calls delete(0) on field b. From the class itself I can tell that a is the owning VipService, b is the SparseArray of privilege lists per VIP level, and c is the BaseApplication taken from the service. So I'm renaming the class to VipServiceIpc and the fields to service, privilegesCache and application. The class doc comment that mentions b gets updated to match.

This is purely a rename. The locale-driven clear, the key-0 delete and listener registration in the constructor all stay the same. Every reference has to move together: the three places in VipService plus all uses inside the binder. Since the class is package-private, any other callers are probably in the same package, but I still need to search for them. Existing tests only need to compile and pass unchanged.